The test harness cannot simulate a screen rotation, so nothing checks that the patient and doctor main screens still hold exactly one of each tab or list fragment after Android destroys and restores them. Duplicated or lost fragments after rotation would go unnoticed.

The runner keeps a stack of activity controllers and can start screens, click and settle, and top() hands back the live activity on the stack's last entry. It has no way to make Android do the save-state, destroy and rebuild cycle that a rotation triggers. So bugs where onCreate adds fragments again on top of the ones the fragment manager restored cannot be caught. I'll add a recreate step that calls recreate on the top controller and then settles, returning the new top activity so a test can check its type.

To compare before and after, I'll also add a way to describe the top screen's fragments: the simple class names from the support fragment manager, sorted so order doesn't matter. The cast to FragmentActivity assumes the top screen uses support fragments, which holds for the main screens the tests target. The patient and doctor tests should assert the list is the same after recreating, and that a tab or list still works afterward.